The region list's click handler refers to plural resources through the nested class by its binary name, `R$plurals`, instead of the form source code normally uses. That form is unusual, it does not read the way the rest of the project should, and it can fail to resolve against the generated resource class. The toggle that shows or hides subregions should reference its plural strings the standard way, with the same text.

When a region row is clicked, `DispatchClickListener` checks `regionItem.rank`. If it is greater than zero, it sets the `subRegions` label to the "show x subregions" plural and collapses the children through `regionAdapter.removeItems(position, regionItem.rank)`. Otherwise it sets the "hide x subregions" plural, scrolls to the parent row and then inserts the children. Both plural IDs come from `R$plurals`, imported as if it were a top-level class. In Java source the nested resource class is written `R.plurals`. The `$` spelling is the binary name of the class, and I am not confident it resolves cleanly in source.

I plan to import `com.soltator.marketsection.R` and reference `R.plurals.show_x_subregions` and `R.plurals.hide_x_subregions`. The `getQuantityString` calls with `subRegionCount` as both the quantity and the format argument stay the same, so the text users see does not change. Importing `R` rather than `R.plurals` is probably the safer choice in case other resource types are needed later, and it is the idiomatic form. The same `R$` pattern may appear in other files, and those still need a look. A test should expand and collapse a region and assert that the label uses the matching plural with the correct count.